The barcode forms start background work and chain continuations through an opaque task helper, calls like `d.f_2.b(...)` and `.c(continuation, d.f_2.b, null)`. This is hard to read and to maintain. The URL barcode form, like the other forms, should run its contact-result and app-store-link work with the Bolts `Task` API. The behaviour must stay the same: run in the background and post the outcome to `viewModel.fragmentActions`.

In `onActivityResult`, request code 1223 starts a `ContactResultCallable` through `d.f_2.b(...)`. It then attaches a `LiveDataContinuation` on `viewModel.fragmentActions` with `.c(continuation, d.f_2.b, null)`. When an `AppItem` arrives through accept, it is wrapped in a singleton list, and a `StoreLinkCallable` is started the same way. `b` probably means "call in background" and `c` means "continue with", using the same background executor and no cancellation token. I am moving to `bolts.Task`, so `Task.callInBackground(...)` and `task.continueWith(...)` replace these calls. That mapping needs a check. Plain `continueWith` runs on Bolts' immediate executor, not the background one. So `LiveDataContinuation` should post its value rather than set it, and I still need to confirm that. I could have kept the executor-taking overload, but the short form reads better and matches the other forms.

This is part of a wider move. Phone, contact, email, calendar event, SMS, and `ContactDetailsLoader`, which now implements `Continuation.then`, switch the same way. So `LiveDataContinuation` has to implement the Bolts `Continuation` too. A test should pin down that code 1223 and an accepted `AppItem` each deliver exactly one value to `fragmentActions`. Other request codes should still go to `super`.